Dialog calls across the UI pass bare integers like 2, 3, 4, 10 and 11 to pick the message kind or to check a confirmation answer. A reader can't tell which number means error, information or warning, and it is easy to pass the wrong one. Every call site should name what it means, while the dialogs themselves look and behave exactly as they do today.

In the missing-platform checker, the "no station found for list" case calls Dialogs.showMessageWithType with a trailing 2, and the completion summary calls Dialogs.showMessage with 3. Read together with the other panels, 2 goes with error text and 3 with completion notices. Elsewhere 4 appears, 10 is passed to askYesNo, and the answer is compared with 11. None of this is readable at the call site. I'll use named constants on Dialogs, ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE here, plus WARNING_MESSAGE_TYPE, INPUT_TYPE and OK_RESULT for the other callers. Named constants are the smallest change that keeps every existing signature. An enum would be cleaner, but it would change the Dialogs API for every caller at once.

The key constraint is that each constant must hold the same value as the literal it replaces, or the dialogs would silently change icon or confirmation logic. I still need to check that the Dialogs constants equal exactly 2, 3, 4, 10 and 11. Then I need to sweep the remaining Dialogs call sites for leftover literals. A small test asserting those values would lock the mapping in place.